The movie detail screen crashes when the server's movie JSON has no "related" field or no "generos" field. A movie with missing optional data should still open, with the related section hidden and the duration line shown without genres.

Right now `jsonObject.getAsJsonArray("related")` returns null when the key is absent. The very next check calls `size()` on it first, so it throws before the null comparisons are reached. Those comparisons are useless anyway, because `equals(null)` on a non-null array is always false. The genres check is worse. It joins its tests with `||`, so when `generos` is missing, `jsonArrayGenres.size()` runs on null and throws. Even when the array is present but empty, the condition is still true. The loop does nothing in that case, but the intent is wrong.

For related items, I'll fall back to an empty `JsonArray` when the key is missing. The existing size check then hides `ln_related` with no extra branching, and later code that iterates the array keeps working. For genres, I'll put the null check first and join it with `&&`, so the loop only runs on a real, non-empty array. Other required fields like `post_title` and `duration` probably deserve the same look. A test should load a payload without `related` or `generos` and confirm the activity renders, the related section is gone, and the duration text appears without a trailing genre separator.